The course detail repository's public methods are misleadingly named. `fetchCourseActions` actually performs the lorviZo action, and `fetchCourseList` cancels it. The parameters are also just called `str`. The names should match what each call does, so the view model's collect and cancel flows read correctly and nobody misuses these calls as plain fetches.

In CourseDetailRepository, `fetchCourseActions` delegates to the remote data source's `lorviZoInternal`, and `fetchCourseList` delegates to `cancelLorviZoInternal`. Neither name describes the operation. The view model's `lorviZo` calls `repo.fetchCourseActions` and posts to `mutableCollectState`, and its cancel path calls `repo.fetchCourseList` and posts to `mutableCancelState`. That mismatch is confusing. I'll rename the two methods to `lorviZo` and `cancelLorviZo`, mirroring the internal calls they wrap. I'll also rename every `str` parameter, including the one on `fetchCourseInfo`, to `courseId`. What "lorviZo" means is unclear, but matching the existing internal names beats inventing a third vocabulary.

The Continuation-based methods have Kotlin suspend extension wrappers that call them by name. Those wrappers must be renamed at the same time, and the view model's imports and call sites updated to match. Behaviour stays the same: same delegation, same return types. Any other callers of the old names probably need a search to be sure. Compiling is the main check. A test could confirm that `lorviZo` and `cancelLorviZo` reach the matching internal data-source calls.